Changing the gesture from the settings screen does not stick. I open gesture lock settings, choose reset, draw my current gesture, then draw a new one twice and see "设置手势密码成功". But the next time the app asks me to unlock, the new gesture is rejected and the old one still works.

A changed gesture should replace the old one immediately: afterwards only the new gesture should unlock the app. This matters because people change their gesture when they think someone else knows it.

In CreateGesturePasswordActivity.onPasswordSaved, the code calls passwordStore.setLockState(2) first, then setPassword(newPassword), then saveLeaveTime(). The write order matters because of how the store commits. setPassword only stages its value and does not commit. setLockState does commit. saveLeaveTime skips its commit while the gesture verification page is still alive.

In the change flow, that page is still alive: settings starts GesturePasswordActivity to check the old gesture, and that activity then starts the create screen. So setLockState commits first, while the old password is still stored. Then the new password is staged, and saveLeaveTime never flushes it. A first-time setup probably gets lucky because the leave-time save commits there, which hides the bug.

The fix is to call setPassword before setLockState, so the one committing write carries the new password with it. I could instead make setPassword commit on its own, or make saveLeaveTime always commit. Either would change store behaviour that other callers probably rely on, so I prefer reordering inside this one callback.

The comment next to these calls should say which calls commit, so nobody swaps them back. onPasswordSaved probably has other callers or paths that still need a look, but the ordering fix holds for all of them.

The test in SecurityTest needs to cover the whole user path. It creates gesture 0-1-2-5, opens settings and clicks reset, and verifies with the old gesture through the started GesturePasswordActivity. Next it draws 0-3-6-7 twice on the started create screen and checks that isGestureLockOn() is still true. Finally it opens a fresh unlock screen, where the old gesture must not finish the activity and the new one must.